In InfoTableLoader, the constructor parameter is named porseman1 and the resource path local in loadInfo is named s. These names do not say what the values are, which makes the loader harder to read. Rename them to meaningful names without changing how the info table is loaded.

Today the constructor takes a Porseman called porseman1 and stores it in app, then calls loadInfo. loadInfo builds the resource path from Settings.dataPath plus "info" into a String called s. It uses s twice: once to open the stream and check whether the resource exists, and once to pass to DataReader.readResource. The name s says nothing, and porseman1 carries a pointless suffix. The same naming cleanup is going on in neighbouring classes such as PageView and Porseman, so this fits with that work.

I rename porseman1 to porseman and s to path. Both are local, so nothing outside the class changes. The null-stream branch, the close, and the short-table fill all stay untouched. No test needs to change. A quick check that the info table still loads the same way, and stays null when the resource is missing, is enough.